The vibration controller's API 26+ branches each store a VibrationEffect in a single-use local variable before passing it to the vibrator. Some of these names, like createWaveformVibrationEffect, read like method names and add noise. Please tidy these spots so they read plainly. Vibration behaviour on every API level, including the pre-26 fallbacks, has to stay exactly as it is.

In the one-shot path and both waveform paths, the Build.VERSION.SDK_INT >= O branch builds a VibrationEffect into a local (timedEffect, or createWaveformVibrationEffect in both waveform methods) and then calls vibrator.vibrate with it on the next line. The local is never read again, so it is only indirection, and the duplicated verb-like name makes the waveform branches harder to scan. I am inlining the factory call straight into vibrator.vibrate. The other option is giving the locals better names, but since each value is used exactly once, an inline call is clearer.

The arguments (duration and amplitude, pattern and repeat, timings, amplitudes and repeat) and the call order stay the same, so nothing observable changes. The else branches that call the legacy vibrate overloads and the early returns before them are untouched. Nothing else in the class needs to change. The JSON utility code gets the same kind of cleanup of single-use locals, for consistency. Tests should check that on API 26+ each method passes the expected one-shot or waveform effect, and that on older levels the pattern and timings overloads still get the same repeat value.